Leaving the norms screen while its eating and vitamin lists are still loading can crash the app. The background load can fail partway when the fragment is destroyed at the same moment. Loading should instead finish cleanly or quietly stop, and never crash.

In the background work of the norms fragment's task, the adapters are built off the main thread. The code checks that mParenFragment is non-null and then reads that field again on each later access: for getContext(), for mOnFragmentStartListener, and for each adapter assignment. The comment I'm adding notes that onDestroy may clear the field on the UI thread. So the null check can pass, and a later read can return null and throw a NullPointerException. The fix is to read the field once into a local, null-check the local and use only the local.

I'm not adding locking or cancelling the task here. A single read ends the check-then-use race without any extra coordination. Adapters may still be built for a fragment that is being destroyed. onPostExecute probably still needs its own look for the same pattern. The other test changes cover card clicks and rebinding of eating cards. A test for this race would need to clear the field during the background work, which is hard to pin down deterministically.